The pager content lambda, like many similar lambdas across the app, extends an opaquely named base class `J7.j_2`. It checks its receiver with `J7.i_2.e` and returns `w7.k_2.a`. A reader cannot tell what these are. The class should use the standard Kotlin runtime names for the lambda base, the null-parameter check and the Unit return value, and behave exactly as before, so the code becomes readable.

Today `PagerContent` extends `J7.j_2` and implements `g_2`. In `invoke` it calls `J7.i_2.e` on `$this$HorizontalPager` with that name as the message. After the skip check and the per-page drawing, it returns `w7.k_2.a` on every path. By how they are used, these are probably the Kotlin `Lambda` base, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but under unclear names. The sibling lambdas (`ItemsRenderLambda`, `TextConsumer`, `ValueConsumer` and others) are being moved to the real `kotlin.jvm.internal` and `kotlin.Unit` names in the same sweep. This class should match them.

I'll import `Intrinsics`, `Lambda` and `Unit` rather than add local wrappers. The existing `PagerContent(int arity)` constructor still passes the arity up, so the singleton `pager` built with 4 keeps working. I'll also update the return comment to say Unit.INSTANCE. The skip mask, the page branches and the `$changed` handling stay as they are. I should check whether anything else still relies on `J7.j_2`, `J7.i_2` or `w7.k_2`. A test should confirm that a null receiver still throws with the `$this$HorizontalPager` parameter name, and that `invoke` returns `Unit.INSTANCE` for page 0, for a page beyond 3, and on the skip path.